The Investasi screen sets up its toolbar action bar through short, opaque calls (L().r, v, t) that say nothing about their effect. Replace them with the standard, readable support action bar calls, keeping the same behaviour: home/up hidden, back arrow as indicator.

After setSupportActionBar(toolbar), the activity calls L() and then r(false), v(false), r(false) again, and t with the AppCompat back arrow drawable. The names are unclear, which makes the toolbar setup hard to read or maintain. The same pattern is being converted elsewhere, for example in LeftVoucher and WebViewNotif, where the mapping is r to setDisplayHomeAsUpEnabled, v to setDisplayShowHomeEnabled, and t to setHomeAsUpIndicator. L() is probably getSupportActionBar(). I will follow that mapping here so this screen matches the others.

I will keep the duplicated setDisplayHomeAsUpEnabled(false) call as is. It does nothing extra, but the other files keep it too, and removing it is a separate cleanup. The values must not change: false, false, false, plus the back arrow indicator, so the screen stays without an up button.

getSupportActionBar() could in principle be null. Right after setSupportActionBar(toolbar) it should not be, and the old code had no null check either.

A test should check that the Investasi toolbar still shows the title and still has no home/up affordance.